Across the project, code imports the string helper and the list factory from several old package locations. Some of these, such as a list factory under core's util package, don't match where the shared utilities now live, so the code fails to resolve or drifts from the common library. I want BandInfoEditFrag to use the current shared string and collection utilities, the same ones the other classes are moving to, with unchanged behaviour.

BandInfoEditFrag imports StringUtil from com.huawei.gdesoptype.framework.util and ListFactory from com.huawei.gdesoptype.core.util. The only calls I can confirm are two StringUtil.isNotEmpty checks on trimmed edit text: checkProdPkgFilled and checkAddrFilled. Sibling classes import ListFactory from a different package each (lib.util, net.util, util.collection), while the shared versions are StringUtils in app.util and ListFactory in com.huawei.gdesoptype.core.collection. So I'm pointing this file at those two, matching BandProdInfoFragment, SelProdPrivAty and the response classes.

I'm not adding an adapter or keeping the old StringUtil alive. Switching imports and call sites directly is the cleanest fix. The behaviour I need is StringUtils.isNotEmpty giving the same answer as before for empty and non-empty strings. The inputs are already trimmed, so whitespace-only text reaches it as an empty string. ListFactory still needs a look to confirm that the methods this fragment calls exist under core.collection. A test should show that both checks reject empty input and accept non-empty input.